The contact detail screen, which is opened with the raw contact id in the CONTACT_ID extra, shows nothing at all today. Users who open a contact cannot see its phone numbers or which call screen that contact rings with. The screen should list every phone number of the contact, one per line. It should also show the assigned call screen: the category name when a category is used, otherwise the media type, plus a still frame of the media when there is one. After a change is made from this screen, it should be able to reload so the new state appears.

Right now the detail activity is only an empty subclass of AppCompatActivity. It never sets a layout, never reads the CONTACT_ID extra and never touches the contacts provider. So the screen comes up blank. I need onCreate to inflate activity_contact_detail and fill it. That layout probably still needs a look to make sure it has the numbers text view, the call-screen name view and the preview image with those ids.

For the numbers, I query Phone.CONTENT_URI filtered on Phone.RAW_CONTACT_ID, because the extra is a raw contact id and not an aggregate contact id. Each row becomes a small value object: the number, its type, the custom label, the normalized number and the primary flag. I put that in app.model as ContactDataItem so other screens can reuse it, and I wrap the list in a nested holder on the activity. The number column can come back null, so I map it to an empty string. The label and the normalized number stay nullable. If the contacts permission is missing, the query throws a SecurityException. I catch it and return an empty list, so the screen shows no numbers and does not crash. A missing extra falls back to -1, which just matches no rows. I also keep a field for an AssignedContacts record, though nothing here fills it yet.

For reloading, I could clear the views and query again by hand, but recreate() reruns onCreate and keeps one code path, so refreshDetails simply calls it. The call-screen display takes the type, the category name, the media type and the media path. When the type is "CB_CATEGORY" it shows the category name, and otherwise the media type. Audio has no frame to show, and an empty path has nothing to load. In both of those cases I clear the preview instead of handing Glide a bad source. Otherwise Glide loads the path center-cropped.

Tests should pin down a few things. A raw contact with several numbers should render them joined by newlines. A nonexistent id should give empty text. A denied permission should not crash. A "CB_CATEGORY" type should show the category name, and any other type should show the media type. "MEDIA_AUDIO" or an empty path should leave the preview with no drawable.